In the quantity-update list, item rows sometimes lose their color, size or other attribute labels even when the item has those values. This happens once a row has shown an item missing them and is then reused. Each row should show exactly the attributes its own item has.

The bind code in QuantityUpdateAdapter hides txt_attribute_color, txt_attribute_size and txt_attribute_other with View.GONE whenever cart.color, cart.size or cart.other is null or empty. Nothing ever sets them back to visible. RecyclerView reuses item views, so a view that was hidden for one cart entry stays hidden when it is bound to an entry that does have the value. The labels then vanish as the user scrolls.

The fix is to make each branch set visibility both ways: GONE when the value is null or empty, VISIBLE otherwise. Relying on the layout default does not work once views are recycled. I keep the same findViewById lookups and the same emptiness check, so empty strings still count as absent. The quantity view further down probably needs its own look. A test should bind a holder to an item lacking an attribute, rebind it to one that has it, and check that the label is visible again.